The base print task's abstract methods have action-style names (cancel, printCart, printCopies, printText and others), but every subclass uses them only to store configuration or reset state. The kitchen print task overrides them under different setter names, so the subclasses and the base no longer agree. I want one consistent set of setter-style names that all print tasks and their callers share, so the kitchen, delivery and retry tasks build against the same contract.

Today BasePrintTask declares cancel(), setPrinting(boolean), printCopies, printCart, printReceipt, printStream, printText and printWithCallback as abstract, plus a no-op onPrintResult. None of them prints anything in the subclass. KitchenPrintTask only assigns fields in them (copyCount, stagingCart, previousCart, queuePrefix, the transform funcs) and resets state in reset(). Its overrides are marked @Override under names like setTransformFunc, setCopyCount and setStagingCart that the base never declares, so this probably does not compile. The action names also mislead callers into thinking a call triggers printing. Adding the subclass names next to the old base names would leave two vocabularies, so I am renaming the base contract to setters instead: setPrinterCount, setCart, setKitchenCart, setPrintComposer, setPrinterName, setLabelComposer, setRetryEnabled, clearPrintJobs, and setMultiPageSource, which keeps its empty default body.

KitchenPrintTask has to switch to the same names, and so do its Javadoc and the comments that mention setStagingCart and reset(). The delivery and failed-retry tasks must implement every abstract member. Any caller still using the old names needs a look. The behaviour does not change. A test should check that clearPrintJobs clears stagingCart and previousCart and sets copyCount back to 1 while the transform funcs keep their values, and that setMultiPageSource on the base does nothing.